The transfer helpers build their own current-time string, using a hard-coded date pattern and the device locale. The project's net layer already produces a current-date string. Timestamps should come from that one source so the two cannot drift apart in format.

Right now StringUtils.getCurrentTime builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), then formats new Date(). That puts the timestamp rules for transfers in one place and the net layer's rules in another. If either changes, the logs or payloads can disagree. I'll make getCurrentTime return StringUtil.getStringDate() from cc.evrotra.xiaozhibo.xzbnet. I'll keep the method itself so callers don't change. After that the SimpleDateFormat, Date and Locale imports aren't needed, so I'll drop them.

I have to check what getStringDate actually returns: its pattern, its locale, and whether it includes seconds. Otherwise the string that callers parse or compare could silently change. Copying the pattern in here would just repeat the duplication. A test should call getCurrentTime and check the result against the net layer's format. It should also check that the two helpers give strings of the same shape.